The Plaid DI module still provides the retrofit client as the old service interface. The Plaid network interface has moved to a new type in a different package, so the module no longer lines up with it. The module needs to provide the current interface so consumers keep getting it injected.

Today providePlaidService returns a service.PlaidService. It builds it by creating a Retrofit instance with a MoshiConverterFactory around the Plaid-qualified Moshi, then calling create on the service class. The Plaid API interface now lives as plaid.PlaidApi, so the import, the return type and the class literal passed to create all have to point at PlaidApi. I keep the method name and the @Named(MOSHI_QUALIFIER) Moshi as they are. Dagger binds by type, not method name, so renaming the method adds nothing. The custom Moshi still matters because it routes Link metadata through PlaidMetadataJsonConverter.

Anything that injects PlaidService probably needs to be moved to PlaidApi, and I still need to check that. Otherwise the Dagger graph won't compile. A test should confirm the graph provides a PlaidApi and that request bodies with metadata still serialize through the custom converter.